CarStatusFragment still pulls its logger from the `logging` package and reaches the data event through the outer `MessageEvent` class. The neighbouring car screens use one logger (`app.util2.Logger2`) and one event type. Bring this fragment in line so that all the screens depend on the same logging and event classes and the build stays consistent.

Right now CarStatusFragment imports `com.zalvolio.sitech.module.MessageEvent` and subscribes with `onMessageEvent(MessageEvent.DataMessageEvent event)`. It refreshes door state only when the tag is "car_status_mqtt_0" and ignores every other data event. The logger comes from `logging.Logger2`, while the charge and door screens are moving to `app.util2.Logger2`. I'll keep this fragment's logger and event imports on the same packages as those screens instead of leaving one odd path here.

The fix is only at the import level. I import `MessageEvent.DataMessageEvent` directly and shorten the parameter type, and I switch the Logger2 import to `app.util2`. The subscriber keeps `ThreadMode.MAIN`, the tag check and `refreshDoorState()` exactly as they are, so behaviour doesn't change. Other `MessageEvent` members used in this file, and any Logger2 calls, still need a look to make sure they compile against the new imports. A test should post a DataMessageEvent tagged "car_status_mqtt_0" and confirm a refresh happens, then post any other tag and confirm nothing happens.